When the holder throws a carried mob, the launch animation is supposed to pin the holder in place until it finishes. Today the lock only covers the holder's key input. Anything else that moves the player can still slide it sideways while the throw plays out, so the animation and the player's real position drift apart. The wanted behaviour: while the launch lock is on, the holder moves only up or down, apart from one deliberate one-block step forward along its look that belongs to the throw itself.

The throw test already checks that `MobCarryClient.isThrowLaunchMovementLocked()` is true right after the release and false 30 ticks later. Its comment still describes the lock as an input lock. So the guarantee is only that the player's own keys are ignored. A direct `move(MoverType.SELF, …)` on the `LocalPlayer` with a horizontal vector probably still goes through, and so does anything else that calls move. I want the lock to hold the holder's horizontal position, not just its keys.

Enforcing the lock where the client player moves, and not by clearing inputs or zeroing velocity each tick, covers every source of sideways motion in one place. Zeroing velocity would miss direct move calls. It also fights whatever sets motion later in the same tick. Vertical motion has to keep working, because gravity or a ledge must still move the player during the lock. The throw's own one-block step along the look is the one horizontal move that must get through. It needs to be applied so that the lock does not swallow it, probably as a direct position step rather than through the clamped move. Other parts of the carry code may need a look to make sure nothing else relied on the holder being free to move while the lock is on.

The test should record the holder's position before the release. While the lock is on, it should call `m_6478_(MoverType.SELF, new Vec3(1, 0, 1))` and assert the position is exactly unchanged. The vertical component is zero, so exact equality holds. After the 30 ticks, it should assert the total displacement from the pre-release position is exactly one block along +z, the test player's look direction, within 1e-6. That pins both the lock and the size and direction of the step.